The peer list screen in the ZhiDa section no longer builds against the current project. It still imports `AppPreferences` from the old `util` package, which other screens now take from `account`. Its keyboard slide-up and slide-back animation also goes through an animator type with unclear, single-letter names. The screen should compile again and animate the same way, using readable animation calls.

Today `ZhiDaPeerListActivity` imports `com.cytavo.official.util.AppPreferences`. The sibling activities now import that class from `com.cytavo.official.account`, so this one has to follow. Two helpers move `rootView` vertically on API 11 and above. `restoreTranslation` animates `TranslationY` back to `dip2px(0)`. The other helper reads the search input's on-screen position and shifts the root up by `inputLoc[1]` minus 40dp, which places the input near the top while typing. Both run for 300 ms through a type called `c.g.a.l`, using `a(...)` to build it, `a(300L)` for the duration and `j()` to start. It is unclear what those names mean, and nothing in the code explains them.

I'm switching to `com.nineoldandroids.animation.ObjectAnimator.ofFloat`, `setDuration(300L)` and `start()`. `ZhiDaSchoolmatesListActivity` and `AddInfoActivity` are moving to the same type, so all three screens stay consistent. I could have used the platform `android.animation.ObjectAnimator`, since the SDK check already guards these calls. Matching the sibling screens keeps behaviour identical, and it means one animation library across the codebase rather than two. I keep the property name, the target values, the 300 ms duration and the SDK check exactly as they are.

This screen has no unit test around it. The main check is that it compiles. Beyond that, the root should still slide up to the input offset when the keyboard shows and return to zero when it hides. Other files that import `AppPreferences` from `util` probably need the same fix, so I should check them.